The live-cast presenter base class is named `BasePresenter2`. The name tells readers nothing about what it is for and looks like a leftover duplicate. Rename it to `LiveCastBasePresenter`, a name that ties it to the live-cast feature. Every subclass and every bound that references it should follow, and behaviour should not change.

`LivecastActivity` takes two type parameters, V and T, and bounds T by `BasePresenter2<V>`. That generic class in the quicknotekit package holds the view reference `mViewRef`. `CreateLiveCastPresenter`, `JoinLiveCastPresenter` and `QueryLiveCastPresenter` all extend it. The trailing "2" suggests a second variant, but it is unclear what it would be distinguished from, so the name misleads. I considered leaving a deprecated alias subclass under the old name. That would keep two names in use for one type, so I am doing a plain rename of the class and its file instead.

Every reference has to move together or the build breaks. That means the import and the bound on T in `LivecastActivity`, plus the three presenter subclasses. I still need to search the project for any other import or use of `BasePresenter2`, including reflection or string references, which a compiler would not catch. No test needs to change beyond the project compiling and the existing presenter tests passing, since the class body stays the same.